Picking an entry in the action bar's navigation list sometimes does nothing. The activity ignores a selection that matches the entry it last handled, so the wanted list, for example Bookmarks, is not shown or refreshed. Every selection should reliably display the chosen list.

Today `onNavigationItemSelected` compares `position` with `mNavigationPosition` and returns early when they match. Otherwise it stores the position and builds the fragment, for example `SongListFragment.newInstance()` for position 0. The guard exists because, as its comment says, closing a song brings list mode back and reselects the current entry, and that should not disturb the list. But `mNavigationPosition` is only a memory of the last handled callback. When the screen changes by another route, such as the bookmark menu action or a song fragment replacing the list, the field no longer matches what is on screen. A real selection is then probably swallowed, and a stale or wrong fragment stays up.

Tracking the displayed fragment more precisely would add more state that can drift, so I am dropping the guard and the field and letting every callback build its fragment. One cost remains: when a song closes, the current list is rebuilt instead of kept, so scroll position and similar state may reset. That path still needs a look.

The test should reach Bookmarks through `R.id.global_action_bookmark` and idle the main looper. It should then check that `bookmark_listview` holds one entry reading "Bintang di Langit".